The chat event forwarder can only be built from a manager-callback wrapper and reaches the chat manager through that wrapper's `manager` field just to resend pending messages. It should be created directly from the chat manager and call it directly, so that message and error events still trigger a resend.

Today `ChatEventForwarder` holds a `ChatManager.ManagerCallback` as `owner`. Both `onMessages` and `onError` call `owner.manager.sendPendingMessages()`. The forwarder never uses the callback for anything except getting to the manager, so the wrapper is an extra hop. The `ChatManager` class is being reworked at the same time: it now takes `SdkController.AppState`, has a new `ScreenState`, and its request-cancelling code is changing. I would rather hold the manager itself than keep a wrapper whose only job is to pass it through.

I will change the public `owner` field and the constructor parameter to `ChatManager`, and call `sendPendingMessages()` on it directly. The behaviour stays the same: every new-messages or error callback still resends what is pending. Every place that constructs the forwarder needs to be updated. I also need to check whether `ManagerCallback` is still used anywhere else. A test should confirm that `onMessages` and `onError` each call `sendPendingMessages` once on the given manager.